The casino NPC code refers to custom item ids as bare numbers. The blunt is 31240, the Rasta hat is 31245 and the Rasta robe is 31246. The same ids are also written in the classes that define those items, so the two copies can drift apart. If an id is ever reassigned, Stoner Steve's body and chat head would quietly load the wrong item model. Every place that builds or routes these items should take the id from one authoritative source, and the NPC's appearance should not change.

Today the casino NPC loader calls ItemDefinition.lookup with literal ids in five places. It looks up 31240 before any model loads, then again to get the blunt's equipped model for the smoker's body. It looks up 31245 for the Rasta hat, which goes through Rasta487.fit for the body and getChatEquipModel(0) for the head. It looks up 31246 for the robe, which goes through CapeCollision312.part. The same numbers are probably declared in the item classes too. The item router in BreachItems467 also matches raw ids like 31245 and 31246 before handing off to Rasta487.item() and RastaRobe490.item(). Nothing connects these copies.

The fix is to point every caller at the id owned by the class that defines the item: Rasta487.ID, RastaRobe490.ID and Novelty469.BLUNT. I considered a single shared table of ids. I decided against it because the code already pairs each item with its own class, and the router goes by those classes. Keeping the id next to the definition that builds it is the least surprising choice. The same cleanup probably applies to the animation group 32759, used in NpcAssets443, BluntArm479 and Joint602, so it should become Novelty469.GROUP. The comment that says "Item 31240" should probably be reworded too, so it does not go stale.

The values must stay exactly the same. A test should look up each of those constants and confirm it resolves to the same definition as the old literal. It should also check that the Stoner Steve body (id 15394) and head still assemble without nulls. The non-15394 branches, which use PARTS and the 2991xx models, stay untouched.